The level code has three classes that are hard to tell apart: the menu's level screen GameScene, the overlay game.level.GameScene, and game.level.GameScene2. GameScene2 holds the play world: the player plane, the bullet groups, the pause state, the particle packs and the camera offset. Its numbered name says nothing about that, and it reads like a leftover copy of the overlay. Please give it a name that says what it is, everywhere it is used, including comments and tests. Gameplay, pausing, touch handling and disposal must behave exactly as before.

The level screen in game.menu.GameScene drives three collaborators. StageController is the HUD. game.level.GameScene is the overlay that shows the pause dialog, the revive offer, the countdown and the mission banner. GameScene2 is the world itself. The screen's update() runs the HUD, then GameScene2.updateAll(), then the overlay, and only while GameScene2.isPaused() is false. Touch handling asks GameScene2 whether it is in transition, whether it is paused and whether it is running, and it gets the player from GameScene2.getPlayer(). onDispose resets the player's transform, releases everything and then reloads the loading pack and all packs.

The trouble is only the name. Two classes are already called GameScene, and the world holder is a third "GameScene" with a 2 on the end. Reading the screen's comment, "drives the StageController HUD, GameScene2 and the game.level.GameScene overlay", it is not clear which one owns what. In the overlay class, calls like GameScene2.setPaused(true) next to its own static methods look like calls to a sibling version of itself.

I am renaming GameScene2 to PlayField. It holds the player, enemy bullets, the bullet group, the front and overlay effect groups and the pause and transition state, and that name describes it. I could rename the overlay or the menu screen instead, since they share a simple name, but the numbered class is the worst of the three. Renaming it alone clears up the confusion without touching the menu GameScene that tests and screen switching look up by class. The overlay keeps its fully qualified reference in initScreen, game.level.GameScene.getInstance(), because it still clashes with the screen's own name.

This has to be a pure rename. The order of calls in update(), the pause check around it, the dispose sequence with System.gc() before the packs reload, the recordTouch call before the transition check, and the isRunning() check before applyCameraOffset all stay exactly as they are. The comments that name the class get the new name too. Otherwise the note that the camera offset applies only while the world is not running would point at a class that no longer exists.

Every caller has to follow. The overlay class calls setPaused, spawnParticle, findLoadedPack, loadPack, getFrontEffects and getOverlayEffects in several places, some split across lines as a bare "GameScene2" followed by a chained call on the next line, so a simple search for "GameScene2." would miss them. The tests StageEndTest and PlayStageTest import the class and assert on isPaused(), getPlayer(), getEnemyBullets() and getBulletGroup(). Other files probably reference it as well and need a project-wide search, including imports and any string or comment mentions.

No behaviour is meant to change, so the existing tests are the check. The pause-then-resume sequence, the revival flow that restores health and sets the bomb count to 4, and the drag test that moves the player 680/480 for each screen pixel across should all pass unchanged under the new name. A clean compile with no remaining reference to GameScene2 confirms the rename is complete.